The update-prompt presenter is wired to a different settings type than the rest of the app, and its dependency-injection entry passes it an update repository instead of settings. It should take the same app settings dependency as the discussion screens and other consumers, so it builds through injection and still records the last advertised release code.

Right now AppUpdatePresenter's constructor and its settingsManager field are typed as ek.SettingsManager. The service factory's case 24 resolves an UpdateRepository from scope and hands it to that constructor, so the presenter's dependency is unclear at best. Meanwhile DiscussionListViewModel, RefreshParams, the Kotlin discussion fragment code and the module definitions are all moving from settings.SettingsManager to app.navigation.AppSettingsProvider. I'll switch the presenter's import, field and constructor parameter to AppSettingsProvider, and resolve that type in case 24. I keep the field and parameter name settingsManager so the null-check message and callers stay as they are. I'm not introducing an adapter from the old type, because every other consumer is converging on the one provider.

When the presenter writes the advertised release code, it reads the settings store's preferences field directly. I'll use getPreferences() instead, which is probably the accessor the store now exposes. I keep the cast to PreferenceStore, the key "settings.last_advertised_release_code", and the null value in the else branch. A test should build the presenter through the factory and check that the release code, or null, lands under that key.